Stopping the notify service does not stop its news polling. Each poll starts another background timer that is never cancelled, and a bad server response wipes the cached news list. Polling should end when the service is destroyed, and failed parses should leave existing news alone.

Right now `loop()` runs `dowork()`, then builds a fresh `Timer` whose task calls `loop()` again. So every poll leaves behind another timer thread, and none of them is ever stopped. `onDestroy()` is empty, so nothing can cancel them. I'll keep one `Timer` as a field, reuse it for every reschedule, and call `timer.cancel()` in `onDestroy()`. Keeping per-call timers and tracking the latest one would also work, but a single field is simpler. One edge case: a task already running during destroy would call `schedule` on a cancelled timer, which probably throws in that thread. That needs a look.

Separately, `json_data` clears `data.getNews()` before `new JSONObject(t)` and `getJSONArray("news")` succeed, so a malformed response empties the list. I'll clear only after the array is obtained. A test should start the service, find its new "Timer-" thread, destroy the service, and check that the thread dies.